When the home screen's view is torn down but the fragment stays alive, as on a back stack or tab switch, network-change events are still delivered to it. The handler then touches a view that no longer exists. Events should only arrive while the view exists.

In the view setup of HomeMainFragment, the code subscribes to the "NETWORK_CHANGE" event through LiveEventBus and passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. After onDestroyView the binding and recyclerView are gone, yet the DispatchObserver (with index 7) stays active and can run against a stale or null binding. There is a second problem: the subscription sits in view setup. When the view is recreated, a fresh observer is probably registered while the old one is still alive, so one event can be handled more than once.

The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed, so only the fresh one registered on recreation remains. I also need to update the comment so it describes view-scoped delivery. Unregistering by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should take the view out and bring it back, then check that a posted event reaches the handler exactly once and never while the view is gone.